Shaping a ShapeableImageView's corners goes through several differently named ImageLoader helpers. Each takes an AvatarConfig.CircleCropTransform and a pixel radius, and AvatarConfig is imported from several different packages. The image emoji tab icon, which needs 14dp rounded corners, should use one consistent, material-based way of shaping views like every other caller.

Right now ImageEmojiTabProvider rounds its category icon by casting iconView to ShapeableImageView and passing AvatarConfig.CircleCropTransform(), AppUtils.dp2px(14f) and the view to ImageLoader.roundCorners. Other callers do the same thing under different names: applyCornerRadius, applyTransform and display. Their AvatarConfig imports also come from several packages: avatar, shape, avatars and app.avatar. A ShapeableImageView is shaped by a ShapeAppearanceModel, so building the shape from ShapeAppearanceModel.Builder() fits the view better than passing an avatar crop transform object.

I'm switching this call to ImageLoader.applyShape with ShapeAppearanceModel.Builder(), keeping the 14dp radius and the existing comment. I'm swapping the avatar.AvatarConfig import for the material one. The placeholder and unicode tab providers make the same switch with 0dp. applyShape has to exist on app.push.ImageLoader, and a few files change their ImageLoader import to that class. A test should check that the icon ends up with 14dp corners and that 0dp still gives square corners.